The Async algorithm in our algorithms package is hard to read. Its fields and constructor parameters have terse names like pair, comb, tu and amount, and nothing tells you that amount is the timeout passed to the executor or that tu is its time unit. The class doc and inline comments use the same cryptic names. UniqueHashTransformer has the same problem with its id counter, named x. I want these names to describe what they hold, with the docs and tests matching, so people can follow the code without decoding it. Behaviour and constructor signatures must stay exactly as they are.

Async takes a Combiner, a TimeUnit, an int and a map from UniqueHashTransformer to IAlgorithm, and stores them as comb, tu, amount and pair. At compute time it walks pair, transforming the input when the key is non-null and using the raw input when the key is null. It then makes a fixed thread pool sized to the number of inputs and submits one CallableAlgorithm per algorithm. It calls shutdown and awaitTermination(amount, tu), throwing IllegalStateException if that returns false, and hands the gathered future results to comb.combine. The logic works. The names are the trouble. "amount" only makes sense once you see it beside tu in awaitTermination, and "pair" is a whole map of pairs, not one.

I'm renaming the fields and matching constructor parameters to combiner, timeUnit, timeout and pairs. Parameter order and types stay the same, so the constructor signature callers compile against doesn't change. Java binds arguments by position, so no caller breaks on the parameter renames. Only field references inside the class need updating: the loop over pairs.entrySet(), combiner.combine in compute, and the awaitTermination call.

In add, the cast reads (CallableAlgorithm) CallableAlgorithm.class.cast(algorithm). That casts the same object twice, and the reflective cast does nothing the plain cast doesn't already do after the instanceof check. I'll reduce it to a plain cast. A raw CallableAlgorithm gets through either way, so behaviour is the same. I'm leaving the rest of add as it is. This is a naming cleanup, and I don't want unrelated behaviour changes mixed in.

The comments need the same care, or they'll point at names that no longer exist. The class doc says results go to "comb" for each algorithm "in pair". The helper comment mentions an empty "pair map". The closing note on result ordering refers to "the order of pair". Each of these should use the new names. The facts they state stay as they are: an empty map gives newFixedThreadPool a size of 0, which it rejects, and results follow HashMap iteration order.

In UniqueHashTransformer the static counter x becomes nextId, which says what it is: the id the next instance will take. The synchronized block on lock and the post-increment stay, so ids are handed out in the same sequence. The comment about the lock and int wrap-around already reads fine with the new name. I'll check for anything else in the project that reads that static field. It's private, so probably nothing does.

The test class builds its maps in local variables named pair. I'll rename those to pairs so the tests read the same way as the class under test. There is nothing new to test, since behaviour shouldn't move. The existing cases are what matter. One combines a null-keyed plus(1) with a transformed plus(10) and expects 26 for input 5. The other sleeps past a 50-millisecond limit and expects IllegalStateException. Together they cover the field rewiring: if a rename swapped timeout and timeUnit, or dropped combiner, one of them would fail.